The login JS bridge class no longer builds against the current account-security, reporting, JSON, stats and dialog APIs. Those libraries have renamed the members this class depends on. That covers reading the account option, the user-info lookup after login and its callback type, the login-window close hook, the error reporter's second argument, JSON serialisation, module error logging and the image-chooser dialog's build steps. The bridge needs to be brought in line with those APIs. Login, environment reporting, avatar choosing and window closing should keep working as they do now, and the launcher should stay consistent with it.

Today the bridge calls `AccountSecurityHelper.getInstance().getOption()` in `account_getEnvironment`. After a normal login it asks `getSessionCallback()` to `login(...)` with a `LoginCallback`. In `navigator_closeWindow` it goes through `getCloseHandler().setCloseListener(...)` with a `CloseCallback`. None of these names exist on the helper any more. The launcher already talks to it through `getAccountOption()`, `setUserInfoProvider` and `setLoginWindowHandler`, so the helper's vocabulary has moved on and this class is what's left behind. The same is true for `BIErrorCodeReporter.report`, which is now fed `getRequest().getResponse()` rather than trace info. It is also true for `com.quavivik.restvolley.JsonHelper`, which becomes `JsonConverter`, for `StatsManager.reportError`, which becomes `logModuleError`, and for the chooser dialog builder, whose `setupViews().create()` steps are now `initView().applyAdapter()` before `show()`.

I want to do this as a direct rename at each call site rather than adding a local adapter or wrapper around the helper. The launcher is being moved onto the new names in place, and the two classes should read the same way. A shim here would just keep the old names alive in one file. The behaviour at each call site stays as it is. The environment still reads the security option alongside the `AccountManager` option. The user-info step still runs only when a provider is set, and picks `ACCOUNT` or `THIRD_PARTY` as the login type from whether `platform` is empty. Its `onSuccess` still goes to `callLoginSuccess`. The second login path uses `fetchUserInfoAsync` with the same `UserInfoCallback`.

The closing path needs the most care. Inside `closeLoginWindow` the bridge currently calls `setSessionCallback((SessionCallback) null)` before `directlyCloseWindow()`. The launcher now clears state with `setLoginWindowHandler((SessionCallback) null)`, so I'm mirroring that here, cast and all. The cast still names `SessionCallback`, which is presumably what that overload takes. Still, "session callback" used to be the thing that did the login lookup, and that role now belongs to the user-info provider. I need to check in the helper which of the two the old call actually cleared. The close handler must not end up holding on to a listener, and the provider must not be left stale after close.

For the reporter, three sites change: the cookie-from-frontend node, the user-info success node and the user-info failure node. All of them swap trace info for the request's response. I should confirm that `getResponse()` is available on the request at that point in each callback. On the failure path in particular it may be null when the HTTP call itself failed, so I need to check how `report` copes with a null second argument. The `pass-cdn` guard and the `errorInfo` map (http code, server code, server message) stay as they are. `JsonConverter.toJson` is given `userInfoResult` exactly as before, including where it may be null on failure.

Other files move at the same time. The launcher switches to `loadResourceWithCallback`, `BaseModel` and `onComplete()`, and the avatar activity gets a new pick-photo intent source. Anything else still using the old helper names needs a search across the project, because the old members are gone and any leftover caller will fail to build.

A test should pin three things. With a user-info provider installed, a successful login passes the server's `UserInfo` and the right login type to `fetchUserInfo`, and `onSuccess` ends in the success callback to JS. Closing through the window handler clears the expected handler and then closes the window. The error reports carry the response object and the serialised user info. Beyond those, the main check is that the module compiles against the renamed APIs.